The folder image preview binding has no way to inflate its own layout. Every screen that shows the preview has to know that the layout is dialog_preview_change_image and go through DataBindingUtil to get a typed ImagePreviewBinding. Callers should be able to inflate it straight from the binding class, the same way other bindings do.

ImagePreviewBinding is an abstract ViewDataBinding. Its constructor takes the views, including saveButton, and it declares abstract setters for setImageData and setViewModel. Nothing ties the class to dialog_preview_change_image, so each caller builds it through DataBindingUtil and picks the layout id itself. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_preview_change_image. That keeps the layout choice in one place, and DataBindingUtil returns whatever generated subclass backs the layout. I am keeping the full three-argument signature instead of the detached one-argument form that some sibling bindings use, because a dialog may want a parent for layout params. root stays unannotated so callers can pass null.

The other bindings in this package are getting matching inflate or bind helpers. Callers that currently use DataBindingUtil for this preview probably still need a look so they can switch over. A test should check that the binding comes back non-null, is an ImagePreviewBinding, and has a non-null saveButton, both with and without attachment to a parent.